The conference manager keeps the number of the phone currently ringing in a public field called `tag`. The call-state listener reads and writes that field throughout its ringing and offhook handling: for duplicate-call rejection, talkback member lookup, auto-answer decisions and call records. The name says nothing about what the field holds, which makes the call-handling logic hard to read and easy to misuse. The field should be named for what it is, the incoming caller's number, everywhere it is used. Call-handling behaviour must stay exactly the same.

When the phone starts ringing (state 1), the listener stores `incomingNumber` into the manager's `tag` field. From there `tag` drives everything that follows. It is compared against `recentCalls` entries no more than 180000 ms old so that repeat callers are ended. It is checked with `endsWith(AppConfig.pttPhone)` when the call mode is -1. It is passed to `ConferManager.findMember` in ui state 16. It is compared with `conferState.endTime` to decide whether to auto-answer, and it is handed to `addCdr`. On offhook (state 2) it is defaulted to an empty string if null, then compared again and copied into `cdr.CID`. A reader has to trace all of that to learn that `tag` is simply the caller's number.

The cause is just naming. The field on `ConferManager` was declared as `public String tag = ""`, and nothing in this listener uses it for anything other than the incoming number. So the fix is to rename the field itself to `incomingNumber` and update every access here. I considered leaving the field alone and reading it into a well-named local in the listener. That would still leave `tag` misleading on the manager, and the value has to survive from the ringing callback into the offhook callback. So it has to stay on the manager, and a local won't do.

The new field name matches the callback parameter `incomingNumber`, so the assignment in the ringing branch is written against the field through `this.manager`. The parameter doesn't shadow it, because every access goes through the manager reference. I'll keep the explicit qualification on all uses so there's no ambiguity.

This has to be purely mechanical, with no change to behaviour. The null guard in the offhook branch, the initial value of an empty string, the 180000 ms window, the comparisons against `endTime` and `pttPhone`, and the `uiState` transitions to 10 all stay as they are. I won't touch the surrounding logic, even where it looks questionable. Mixing a rename with behaviour edits would make both harder to review.

Beyond this listener and the declaration in `ConferManager`, other classes may read or write `tag` on the conference manager, perhaps the activities or other phone-state listeners. The field is public, so I still need a project-wide search for `.tag` on `ConferManager` instances and must update those too. Otherwise the build breaks, or a different object with the same field name gets confused with this one. Since this is Java, the compiler will catch every stale reference to the removed field, which makes the rename low-risk once it builds.

For testing, behaviour should be pinned rather than the name. Here are the cases:
- A ringing call from a number seen within the recent-calls window should still be ended and removed from `recentCalls`.
- In mode -1, a number ending in `pttPhone` should still be ended.
- In ui state 16, a number matching a conference member should set `endTime` from that member.
- A call from the expected initiator should be auto-answered.
- On offhook, the expected initiator should move `uiState` to 10 and set `cdr.CID` to the caller's number.
- A null number arriving at offhook should still be treated as empty.